The FSM transition handlers, BookingListLoadMoreTransition among them, implement an unclearly named two-argument interface, ul.e_2, and expose their logic through a method called G. They should be plain Kotlin two-argument functions that Kotlin callers and the state machine builder can invoke directly, with readable, consistent naming across all handlers.

BookingListLoadMoreTransition extends Lambda and implements ul.e_2. Its two-argument method G casts the state to BookingListActive and the event to LoadMoreBookingList, then builds a transition. The interface name and method name are opaque. They probably mirror kotlin.jvm.functions.Function2 but tie every handler to an odd local type. Any code that expects a real Function2 cannot take these handlers without an adapter. The same pattern repeats in VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and other handlers.

I'll switch the import and the implemented interface to Function2 and rename G to invoke, keeping the body exactly as it is. An adapter around e_2 would just add indirection. Every handler has to move together. Anything that still calls G or refers to e_2 needs a look and an update, probably where the StateBuilder registers handlers. A test should call invoke with a BookingListActive and a LoadMoreBookingList and check that the resulting transition is the same as before.